The skill buttons in the battle overlay need to work with the current unit model. `ProgressMarker` reads unit fields under older names: the unit type, the hidden/untargetable flag, per-skill totals and used counters, and per-skill pending orders. These no longer match the `Unit` class the heroes use.

The tutorial battle also needs a way to know when a skill slot is charged and tappable. It should decide that with exactly the same rule the skill button uses, and today it cannot reach that rule from its own package. The buttons and the tutorial pause should agree on when a skill can be pressed.

`ProgressMarker` draws one skill button per part, from 0 to 2. It picks a sprite frame from the unit's type. Types below 22 use the third sheet and the rest use the fourth. Frame 63 is special: the Goodman hero uses it for part 2 when its skill charge is usable, and the Shield hero uses it for part 1 while its skill is active. The button sweeps a charge fraction and flashes or shades it when the charge is full. `isSelectable` decides whether a part can be tapped. It refuses in stage type 8, for a missing, dead, hidden or effect-bound unit, and when a line is selected outside stage type 2. Otherwise it needs state 3, 6 or 1, or one of two special cases: part 1 on type 1, or part 0 on type 32 in state 9.

The trouble is that every unit field it touches uses names the heroes do not use. `MagicHero` and the rest set and read `type`, `untargetable`, `skill1Duration`/`skill1Timer` (and the 2 and 3 forms), and `castSkill1`–`castSkill3`. `ProgressMarker` still asks for `unitType`, `hidden`, `totalA`/`usedA`, and `orderA`–`orderC`. I am mapping them one to one, keeping every comparison and constant as it is. The charge fraction becomes offset plus duration minus timer, over duration. That reads the same way, because the timer counts down from the duration toward zero as the skill recharges. The "any order pending" test becomes "no cast flag set".

The second need comes from the tutorial renderer. In steps 1, 3 and 5 it should run the battle until a team A hero has the next slot charged and free. It then pauses on that hero's lane for the tap. I want it to call `isSelectable` directly rather than copy the condition. That condition has several stage-type and state exceptions, and a copy would drift the first time one of them changes. The renderer lives in the render package, and the class is package-private. `isSelectable` is already `public static`, so making the class public is the whole fix. Moving the tutorial into the overlay package would be the wrong layering.

One subtlety is worth checking. `isSelectable` returns false whenever `GameRenderer.selectedLine` is not -1 and the stage type is not 2. The tutorial sets `selectedLine` when it pauses, so after the pause the button may draw as shaded until the tap clears it. The tutorial's own scan only runs while not paused, so it is not affected. Still, I should look at what stage type the tutorial battle runs under, and at how the tap step resets `selectedLine`.

Beyond these two things I am deliberately not changing the drawing logic. The early return for dead units and types above 32 stays as it is. So do the sheet split at 22 and the frame formula, where type 5 part 2 gives frame 14 on the third sheet and type 23 part 1 gives frame 4 on the fourth. Any other code still using the old field names, or still reaching this class through the package, probably needs the same renames, and I will search for those.

A test should pin down `isSelectable`. It should return false for null, dead or untargetable units and in stage type 8. It should return true in states 1, 3 and 6, and for the type 1 part 1 and type 32 state 9 part 0 exceptions. It should return false with a selected line unless the stage type is 2. For the charge fraction, a duration of 10, a timer of 4 and offset 0 should give 0.6. Finally, a set cast flag on any of the three skills should suppress the flash and draw the overlay.